Push notifications sent through Salesforce Marketing Cloud can carry a deep link, but when a user taps one the app ignores the link and only opens the main screen. The main activity should honour that link whether the app is cold-started or already running.

Right now YLMainActivity handles incoming intents in two places. In onCreate it sets up Tangerine, fetches Facebook's deferred app link and loads the tabbar JSON. In onNewIntent it stores the new intent and calls redirectIntentData once the tabs exist. Neither path looks at a Marketing Cloud notification payload, so a tapped notification's link is dropped. The application class is about to set up Firebase, initialize YLMarketingCloud and send the push token, so the SDK will be ready by the time an activity starts. What is still missing is reading the link from the launch intent.

I'm adding one YLMarketingCloud.fetchDeepLink(this, intent) call to each path, the same pattern as the Facebook deferred-link fetch. Putting it in both places covers a cold start and a tap while the activity is already running. In onNewIntent the call goes after setIntent and before the tab redirect. The intent there can be null, so fetchDeepLink has to accept a nullable intent. Whether it needs the tabs to be built first, or routes on its own, is something I still need to check. A test should show that a notification intent reaches the link target on both a cold start and a new intent, and that ordinary intents behave as they did before.